The player's rotate button appears at the wrong moment. For a landscape stream it only shows once the phone is already in landscape, and it disappears when the phone goes back to portrait. That is backwards. The button is meant to be a full-screen control: a viewer holding the phone upright on a landscape stream should see it and be able to go full screen. Once in landscape it should hide, as it is no longer needed.

Today BasePlayerFragment calls OrientationHelper.handleOrientation in two places. In onConfigurationChanged it passes visibleOrientationView as the onLandscape callback and hides orientationView() in onPortrait. On PLAY_EVT_PLAY_BEGIN it again shows the view only in onLandscape and does nothing in onPortrait. visibleOrientationView itself checks that mScreenType is ScreenTypeEnum.LANDSCAPE, and its doc says the button is also hidden during system picture-in-picture on API 24+. The only fault is that the two callbacks are swapped at both call sites. The fix is to swap them back: onPortrait shows the button through visibleOrientationView, and onLandscape hides it on a configuration change and does nothing at play begin.

I am not touching visibleOrientationView. It already has the stream-type check and the picture-in-picture rule, so routing both call sites through it keeps those rules in one place. I will reword its doc to say the full-screen button shows in portrait, only for landscape streams. The renderMode reapplication after rotation stays as it is. One edge case: in landscape the play-begin path does nothing, so the button stays in whatever state the last configuration change left it, which should be hidden. A test should start a landscape stream in portrait and expect the button visible after play begins. It should then rotate to landscape and expect it gone, rotate back and expect it visible, and expect it never to show for a portrait stream.